The view-binding classes for our fragments and activities, such as MainIndexFragment_ViewBinding, do their view lookups through a helper in the `unnamed` package called ViewFinder. It sits outside the ButterKnife library that these classes already depend on for Unbinder. Some bindings call it as find and others as findRequiredViewAsType, so the same job goes by two names. We want every binding to use the library's own lookup, called the same way everywhere. The "field '…'" descriptions and the view types must stay as they are, so that a missing or mistyped view still fails with a message naming the field.

At the moment the MainIndexFragment_ViewBinding constructor imports unnamed.ViewFinder and assigns nine fields through ViewFinder.findRequiredViewAsType. Those fields run from rlIndexHeader to llTab. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Looking views up through a separate helper package means two libraries cover one concern. Across the sibling bindings the helper is also called by two names. NestedMainIndexNavFragment, TaskArtFragment, SpecialColumnFragment and X5WebviewActivity use ViewFinder.find, while this class and DemandProgramFragment use findRequiredViewAsType.

The fix that fits best is butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so each call keeps its id, description and target class, and only the receiver and the import change. I am not keeping ViewFinder and normalising its method names. That would leave the extra dependency in place, and the library call already has the exact shape the existing calls use. Utils is in an internal package, but generated-style ViewBinding classes are the kind of caller it is meant for. The comments in the sibling bindings speak of failing on a missing id or on a view of the wrong class, with the field named in the message. As I read it, Utils raises both of those errors and puts the passed description in the message. I still want to confirm that against the version we depend on.

For this file the change is just the import and the nine call sites. The field names, ids and classes stay the same: IndexBarLinearLayout, TabLayout, ImageView, ViewPager2, SmartRefreshLayout, AppBarLayout, Toolbar, FrameLayout and LinearLayout. The same swap goes into the sibling bindings and into the further files that change alongside them. Once nothing refers to unnamed.ViewFinder, I should check whether anything else still imports it and whether the helper can then go. The description strings have to stay exactly as they are, because they are what shows up in crash reports.

A test should inflate each fragment's layout and check that every bound field comes back non-null and of the declared type. A second test should bind against a view that lacks one id and check that the error message contains the "field '…'" text for that field. One more edge case needs coverage. The X5 binding maps mLayout to R.id.fl_video, and the lookup has to go through that id, not one matching the field name.